Coming back to a screen that shows a banner ad, for example the bookmarks screen after opening an article and returning, leaves an extra banner stacked in the ad area. Each return adds another. Each screen should keep exactly one banner, however often it is paused and resumed. Stacked banners push content down, waste ad requests and look broken. A test should pin this down for the bookmarks screen.

MainActivity.initBannerAdsOnActivity is shared by all screens. It builds a new AdView from the unit id in resources and looks up the LinearLayout with the given layout_id. Whenever that container exists, it adds the view and loads a request. Nothing checks whether the container already holds a banner. So if a screen calls the helper more than once, probably because it does so from a lifecycle callback that runs again on resume, a second AdView is added beside the first.

I could change every screen to call the helper only once, or keep a flag per activity. Both spread the fix across many screens and can drift apart. Clearing the container and adding a fresh view would also keep one child, but it throws away a loaded ad and fires a new request on every resume. A guard in the shared helper is simpler: add and load only when the container exists and its child count is 0. Otherwise drop the new view, as the helper already does when the container is missing. The AdView is still built before the check. That wastes little, since it is never attached or loaded. I update the doc comment to state the new condition.

For the test, I keep the ActivityController for BookmarkActivity instead of calling get() on it straight away. After the detail click I call pause() then resume() and assert that the ll_admob ViewGroup has exactly 1 child. A stacked banner then shows up as a count of 2.